The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Every caller in the activities, fragments and tests has to use this unclear name. We want the logged-in user's bean reached through a name that says what it is, and every caller should use that name, with no change in behaviour.

In this activity, getUser_2() is called in three places. The setup code sets uid from it when bapp.isLogin() is true and to "" otherwise. onPreciseBtnClick calls it to check whether getVip() is "1". The re-login code calls it to read the phone passed to userService.doLogin. I want a rename only: each call goes to getUserBean() on the same object, and the surrounding logic stays as it is. That means the isLogin guards, the "1" comparison and the String.valueOf wrapping all stay unchanged. I'm not adding a null check or changing any flow, because that would mix a behaviour change into a naming cleanup.

The method itself is renamed in BaseApplication, so every caller has to move in step or the build breaks. Those callers include HomeFragment, GuangGaoDetailsActivity, TongxunluActivity, PreciseActivity, ListFragment, BindAlipayActivity (including its Javadoc) and the test helpers and tests such as Screens, AccountTest, ArticlesTest, AdsTest and ContactsTest. I'd rather not leave a deprecated getUser_2 alias, since it would keep the unclear name alive. The existing tests already assert on the user id, nick and phone through this accessor. Once they call getUserBean() and still pass, they pin down that nothing changed in behaviour.